The recipients-list component for TLM record modification, and the sibling components for other screens, use a mix of helper packages for the same job. Scoping and instance wrappers come from `di`. The builder precondition check comes from `util` here, but from `validation` or `checks` in other screens. This inconsistency makes the components hard to maintain, and each one depends on whichever homegrown helper it happened to import. Every component should use the standard Dagger runtime helpers in one consistent way. A builder with a missing input should still refuse to build, and should report the same missing binding as it does today.

Today this component imports `DoubleCheck`, `InstanceFactory` and `Provider2` from `di`, and `Preconditions` from `util`. Its builder's `build()` calls `Preconditions.checkBuilderRequirement` four times before constructing `ComponentImpl`, in this order: interactor, view, input, parentComponent. Each call passes the class first and the value second. `ComponentImpl` holds its providers as raw `Provider2` fields: interactor, view, presenter, screenStack, component and router. The nested `ScreenStackProvider` implements `Provider2`. The sibling components use the same layout, but their `Preconditions` come from different packages, so no single helper set is shared.

I want to move all of these onto `dagger.internal`. That means `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` all come from Dagger's runtime. Dagger's `checkBuilderRequirement` takes the requirement value first and its class second, the reverse of the current calls. So swapping the imports is not enough. Every call must also be reordered, or it would probably fail to compile, or the check would be handed the wrong arguments. I keep the order of the four checks unchanged, so the first missing value reported stays the same. I considered keeping the local `Preconditions` and only changing the provider types. That would still leave one odd helper per screen, which is the inconsistency I want to remove.

Each `Provider2` field becomes `Provider`, and `ScreenStackProvider` now implements `Provider`. Its `get()` still delegates to the parent component as it does now. Other uses of `Provider2` may sit in the parts of `ComponentImpl` I am not editing, such as the initialization code that wraps instances with `InstanceFactory.create` and `DoubleCheck.provider`. I still need to check those and make sure the Dagger versions of these methods have signatures that fit the existing calls. Removing the `util.Preconditions` import leaves a stray blank line near the `java.util.Objects` import. That is harmless.

The same edit goes into the EMD detail, remote-monitoring previous-questionnaires and SurveyAdd components, and probably into other generated components as well. Every `checkBuilderRequirement` call needs its arguments swapped. A test should cover a builder that is missing each input in turn. `build()` should throw, and the reported class should be the first missing one in the interactor, view, input, parentComponent order. A fully populated builder should still produce a component. The screen stack should also still resolve through `ScreenStackProvider`.